When the driver has chosen Waze as the navigation app and opens navigation to an order's pickup address, it should work even when it is started from the application context rather than from an Activity. It should open the Waze "navigate to" link for the pickup coordinates. If neither Waze nor a store app can handle the link, the driver should see a "No navigation app found." message instead of nothing happening or the app crashing. Drivers depend on this to reach pickups.

NavigationHelper takes a context and an order and opens navigation to the order's pickup address. The navigation preference picks the app. With "waze" it should start a view intent for the Waze link built from the pickup's lat and lng, formatted to six decimals. The existing test covers this path from the preferences screen, where an Activity is the context. When the helper gets the application context instead, starting an activity probably needs the new-task flag, or it fails. When nothing resolves the intent, the failure probably goes unreported. I want the helper to start the intent safely from any context. If no activity can handle it, it should show a toast rather than throw. I'll keep the link format the same, so the expected URL stays what the existing test asserts.

The new test sets the "navigation" default shared preference to "waze". It builds an OrderHolder whose from-address sits at 54.687, 25.279 and calls openNavigation with the app context. It then asserts that the next started activity carries the Waze URL. Next it calls shadowOf(app).checkActivities(true), so Robolectric treats the unresolvable intent as having no handler, and opens navigation again. The latest toast must read "No navigation app found." That pins both the non-Activity context path and the no-handler fallback. The message text probably has to come from a string resource that still needs adding or checking.